The drawer menu handler sets the toolbar title through the opaque calls `g()` and `i0(...)` on the activity. These names give no hint of what they do and tie us to unclear internals. Clicking "recently", "trending" or "latest" should set the action bar title to that item's label through the standard support action bar API, and the code should read clearly.

For each drawer item, DrawerMenuClickListener commits a fragment transaction with the item's label as the back-stack name. It then casts owner.activity to MainActivity, null-checks `g()` and calls `i0` with the same label. It finishes with updateNavBadges: 4 for recently, 2 for trending, 1 for latest. From context, `g()` is the support action bar and `i0` sets its title, but the names are unclear. It is better to call `getSupportActionBar()` and `setTitle(...)` directly. I keep Objects.requireNonNull, so a missing action bar still fails fast instead of being silently skipped. I keep the badge indices and transactions as they are.

The same title pattern appears in HomeItemClickListener and DashboardFragment, so I update them at the same time and everything stays consistent. Other callers of `g()`/`i0` probably exist and need a search. DashboardFragment also needs its own fix. Its search-fragment check compares two fixed strings. It should look at the tag of the current child fragment, and it should use the child fragment manager. A test should click each drawer item and assert that the action bar title equals the matching string and that the expected badge index is selected.